The separate test that checks detail labels inside the scroll panel reopens the product details screen (`details("Sauvage", false)`) just to repeat an inspection that the previous test can make on the screen it already opened. Fold that check into the previous test so the suite does less redundant setup work.

Right now the test before it opens a product's details, checks the image and the price label, and ends. Then `detailsLabelsAddedToWrapTheirTextShowInsideTheScrollPanel` calls `details("Sauvage", false)` again to get a fresh `productinfo` and checks that `_lblcompany`, `_lblname` and `_lblproperty1` have a positive height and sit directly in `_pnlcontainer`. That second opening adds setup cost, and probably timing noise, without testing anything new. I still need to look at the earlier test's own call to confirm it opens the same product with the same flag, because the label checks only carry over if it does.

The plan is to keep the earlier test's `p` and go straight on to the panel and label loop, with a short comment saying these labels wrap their text and live in the scroll panel. I'll drop the separate test method and its second `details` call. The assertions stay exactly as they are: each label needs a height greater than zero and `_pnlcontainer` as its parent, and the label text is the failure message. The trade-off is that a failure in the image or price checks will now hide the label result. I accept that because both checks read the same screen.